The "/result" reply handler goes by several names: one for registering pending replies by id, one for attaching it to the web view, and one for detaching it. This makes it unclear whether all three point at the same object. If they don't, replies to JavaScript calls can be lost or listeners left attached. One shared handler should be used everywhere, and JavascriptAction should fit the async function contract the rest of the pipeline uses.

Right now `transform` in JavascriptAction registers a reply callback under a random UUID on `GmsgHandlers.RESPONSE_HANDLER`, then sends the message with that id. LogRegistrar attaches `GmsgHandlers.RESULT_HANDLER` to "/result", and ResultMessageSender detaches `GmsgHandlers.resultHandler`. If those are not one instance, a reply arriving on "/result" is dispatched by a handler that never saw the id. The removal could also miss the listener that was actually added. I want one constant for the "/result" handler, named the same way as the "/log" handler, and referenced from all three places. That is safer than keeping aliases that only happen to match. I also switch JavascriptAction from ScriptFunction/`invoke` to the async function interface, whose entry point is `intercept`. It still just delegates to `transform`. Two of the callback classes get their new names. Callers that still use `invoke` or the old handler names need a look, probably in files I haven't touched yet.

Along the same lines, LazyResponseCache moves from `then`/`onResult` to `addCallbacks`/`set` on its request handle. InitOnceTask's session-end callback also gets a new name. Behaviour should not change, except for whatever the handler-identity mismatch was causing. Tests should check three things. A "/result" message carrying a registered id reaches the callback that `transform` added. Detaching in ResultMessageSender removes the same listener LogRegistrar attached. If the engine never loads, the failure path still completes the returned result.